PaymentFragment, and several other screens, wrap values that are already strings in redundant conversions. There are toString() calls on String values and "as String?" casts on viewModel.account.value. These add compiler warnings and noise, and they make readers wonder whether a value might be some other type or null. The conversions should go wherever the value is already the right type, and every screen should behave exactly as it does now.

In PaymentFragment, three spots convert values that are probably already strings. The payload check calls model.payload?.toString() before isNotNullOrEmpty(). The error alert passes serviceModel.message.toString(). The destAccount code casts viewModel.account.value to String?, both in the bundle.putString call and in the single-field branch that builds SalomConditionScreenModel. I expect payload to be a String? and message a non-null String. I also expect account to be a LiveData of String, since TopUpToAlifMobiFragment calls replace and length on the same value. If so, each conversion is a no-op and the compiler flags it. I'm deleting them instead of suppressing the warnings, because the suppressions would keep hiding what the real types are.

The risk is a value that is nullable after all. On a String?, toString() gives the text "null" where the value would be null, so removing it changes what reaches the alert or the error. Dropping the call also changes the type. If message turns out to be nullable, passing it where a String is required won't compile, so the compiler catches that case for me. The payload check needs no such worry: payload?.toString() already keeps null as null. I'm leaving model?.message.toString() alone wherever model itself may be null, because that call really does produce a String from a nullable receiver.

The same cleanup applies to the other screens and helpers that do this, such as the account casts in the top-up fragment. Tests should confirm that a null, empty, or non-empty payload still picks the same navigation target. The alert text should stay unchanged, and destAccount should still be the account value in single-field mode, falling back to getDestAccount() when the account is null.